WrappedView is meant to be a gRPC client stub. Today it extends an unclear ViewHolder base and uses placeholder types Context2, Options2 and Child, so it does not build against gRPC. It should be a proper gRPC stub that compiles and copies itself with new call options.

Right now WrappedView extends ViewHolder. Its constructor takes Context2 and Options2 and passes them to super. It overrides createChild, which returns a Child built from a new WrappedView. Taken together, this is the gRPC stub pattern with the names changed. The base class is really io.grpc.stub.AbstractStub, the two parameters are Channel and CallOptions, and the hook AbstractStub requires is build. With createChild, nothing overrides the abstract build, so the @Override has nothing to match. Also, the return type has to be the stub's own type, not Child.

I'll change the class to extend AbstractStub<WrappedView> and import Channel and CallOptions. I'll rename the override to build, keep it protected final, and have it return WrappedView. The body stays as it is. The sibling cursor and iterator classes get the same fix, except the rename, since they already override build. A test should check that calling something like withDeadline or withOption on the stub returns a new WrappedView that carries the updated CallOptions and the same Channel.